Every reply the USB link receives is written to the info log as a full hex dump under the "**getResponse**" tag. The Bluetooth and BLE links do the same. A card reader's replies can carry card data such as the PAN and track contents, so that data ends up in device logs that anyone with log access can read. The log should still show that a reply arrived and how large it was, but never its contents.

In the USB controller, each path that completes a read calls `UMLog.i("**getResponse**", Common.base16Encode(...))` on the buffer it just built. That buffer is `respData.resData` in the two `getResponse` variants and `rr` in the two command-result paths. In the branch that strips a 3-byte header and a 3-byte trailer, the log covers `fullNGA`, the whole frame. Each log line comes just before the same bytes go to `_msg.usb_onReceiveMsgGetResponse`. So the content gets logged whatever it holds, including card data.

I'll keep each call and its tag and log only the byte count, such as `rr.length + " bytes"`. The length is still useful for debugging a truncated or oversized frame, and it keeps the log format simple. A masking helper would be another option, but it would have to understand every response format to know which bytes are sensitive, so I'd rather not hex any reply at all. The callback to `_msg` is unchanged, so listeners still get the full bytes. In the header-stripped branch I'll log `fullNGA.length`, because that is the buffer that gets delivered.

The same pattern exists in `BluetoothController`, `BluetoothLEController` and the EMV kernel's "R-APDU ICC Original Response" log in `IDT_Device`, so they all need the same treatment, or the data just leaks through another transport. I should search for any other `base16Encode` or `getHexStringFromBytes` calls on received data that still need a look. A test should run a read that returns a known payload and check two things: the listener still gets the exact bytes, and no log line contains their hex form, only the length.